In app mode, the tunnel does not use the apps that the mode setting screen lists. If a user opens that screen, never visits the app choose screen, and removes one of the two listed apps, connecting still does not allow exactly the remaining app. What the screen shows and what the tunnel routes disagree. The apps left listed on the mode screen should be exactly the apps the connection allows, both when the list first appears and after the user removes one. Users rely on that screen to decide which apps go through the accelerator.

Right now the mode screen writes to the "app_list_infos" preference in only one place: the confirm handler that removes an app. That handler reads the cached list. If the cache is empty, it seeds a list from App.getInstance().installedApps, with every entry marked not enabled and not user-set. It then finds the removed package by case-insensitive name, stops at the first match, sets it enabled=false and userSetted=true, and writes the list back as JSON. Building the displayed list is different. It sorts selectedList with sortEnabledFirst, fills displayList and updates the adapter, but it never stores anything. Connect reads "app_list_infos", so the apps the screen shows are never recorded as enabled there.

That is the cause. If the user never opens the choose screen, the stored list has nothing enabled for what the mode screen displays. Removing one app only writes a disabled flag for that app. The remaining listed app is never written as enabled, so the tunnel cannot allow exactly it.

I want one routine that does both jobs. It marks a set of packages as user-set and enabled or disabled in "app_list_infos", using the same seeding and matching the removal path already has. The removal handler then calls it with a singleton list of displayList.get(i) and false. The list-building step calls it with the whole displayList and true, right after adapter.updateItems. I am not adding a second storage format or having connect read the mode screen's state directly. Connect already reads this preference, and the existing comment explains how the stored flags interact with later loads. A removed app is stored disabled and user-set, so the list-building step (probably initList) skips it because it is disabled, and loadServerApps skips it because it is user-set. Keeping one writer keeps those rules in one place. The removal call still has to run before the app is taken out of displayList, as it does now.

There are edge cases to think about. Matching stays case-insensitive and updates only the first match, as before. A package on screen that is not in the cache, for example one that is not installed when the cache is seeded from installedApps, is not added, so it will not be allowed. Saving on every list build marks all listed apps as user-set, so later server loads will not override them. That is the point. I should still check whether displayList can ever hold entries the screen means as not enabled, since this call stores every listed app as enabled. The existing toast telling the user the setting takes effect after reconnecting stays as it is.

Nothing else in this class has to move. Connect keeps reading the same key, so its side probably needs no change. I should still look at how it filters on enabled and userSetted so I am sure enabled=true entries become allowed applications.

The test should install com.tencent.mm and tv.danmaku.bili into the package manager and reload installedApps through AppListLoader. It then switches home to app mode, opens the mode screen from the app-setting button, and asserts the list has two items. Next it clicks WeChat's row, confirms the dialog, and connects. It should assert that the VPN builder's allowed applications are exactly the single entry tv.danmaku.bili. That covers both the save on display and the removal path.